Response callbacks across the app still implement OkHttpTask.JsonResponseCallback and its onResponse method, and the chapter listener calls app.reload("reset"). These no longer match the current networking callback contract and app state API. Every listener should compile against the current callback interface and reset app state through the current app method.

ChapterResponseListener implements OkHttpTask.JsonResponseCallback and overrides onResponse(String). Once it has parsed a non-null response, it rebuilds the cover grid, calls owner.app.reload("reset"), and then re-runs setupTabs and tabLayout.setupWithViewPager. The callback interface is now OkHttpTask.ResultCallback, and its method is onResult(String). Because of the @Override annotation, keeping the old name would fail to compile rather than silently stop being called. The reset step moves to app.resetState(). Other callbacks, such as ChapterFindCallback and KeywordCacheCallback, are getting the same resetState() call, so I use that instead of keeping a string-keyed reload.

I only rename the interface and method and swap the reset call. The null check, the parsing, and the order of grid, reset, tabs and viewPager stay as they are. I still need to check that every caller of OkHttpTask passes a ResultCallback and that nothing else calls reload(String). A test should confirm that a valid response reaches onResult, resets the app state once, and rebuilds the tabs.